The calendar code still calls the dp-to-pixel helper through the old `ui.DisplayUtils` (and in places `display.DisplayUtils`) import. That import should go, so the long-press-to-hour conversion and the other layout math all use the one project-wide conversion helper. The goal is consistent pixel results and a build that no longer depends on the retired utility.

When kind is nonzero, HourScrollRunnable turns the recorded pressY into an hour value. It divides it by `dpToPx(fragment.getAppContext(), TodayCalendarFragment.hourHeight)`. That call currently resolves through `ui.DisplayUtils`. The fragment, WeekBlockRenderer and CalendarTimelineDayFragment are all being moved onto `app.net.AppUtils.dpToPx` with the same signature. I'm switching this runnable too, so the long-press math and the drop-snap math in the fragment share one conversion. If they used different helpers, they could map the same pixel to a different hour.

The change is only the import and the call target. The arithmetic stays as it is: y divided by the pixels per hour. A test should pin that a press at exactly one hourHeight in pixels maps to 1.0. I still need to confirm that `AppUtils.dpToPx` takes a float dp value and rounds the same way the old helper did. Because the result is an int, rounding changes would shift hours slightly.